The splash activity's names are hard to follow. The field that holds how long the splash stays on screen is called `waiter`, and the StartApp transition flags are held in `stin` and `stout`. Readers cannot tell what these mean without tracing their use. The names should say what the values are: a splash duration and the StartApp in/out transition flags. Behaviour should not change.

In onCreate, the activity reads the integers stapp_in and stapp_out into the locals stin and stout. It sets the field waiter to 1500 when stin equals 1, and to 2500 otherwise. Later it passes stin and stout to ScrollingActivity.setStartApp_In and setStartApp_Out. The splash thread counts i up in 100 ms sleeps while i is less than waiter. "waiter" reads like an object that waits, not a number of milliseconds, and "stin"/"stout" are cryptic. I'll rename the field to splashTime and the locals to stapp_in and stapp_out, which match the resource names they come from. The comments that mention the waiter status, and the note about the loop overrunning waiter, need to follow the new name. I'll also drop the redundant double parentheses around the condition.

This is purely a rename. The 1500/2500 values, the equality check against 1, the 100 ms step, and the values handed to ScrollingActivity all stay the same. waiter is a private field, so its references should all be inside this class, but I'll still search the class to make sure nothing else is left using it. No new test is needed. Any existing check would still hold: a flag of 1 gives a splash of about 1500 ms, any other value gives about 2500 ms, and both flags are forwarded unchanged.